Every sound effect and every music change opens a new audio line that is never released. After enough sounds, lines pile up and playback can fail or leak resources. Finished sound effects and replaced music tracks should give their lines back so the game keeps playing audio reliably.

Right now the sound-effect method gets a fresh `Clip` from `AudioSystem`, opens it on the file's stream, and starts it. Nothing ever closes it. The music method stops and flushes `currentMusicTrack` inside its existing conditional, then replaces the reference with a new clip, again without closing the old one. Each call leaves an open line behind, so the mixer probably runs out of lines over a long session.

For effects, I'll add a `LineListener` that closes the clip on `LineEvent.Type.STOP`. The code fires and forgets each clip, so closing on stop fits better than pooling or reusing clips, which would need more bookkeeping. STOP also fires on an explicit `stop()`, and closing there is fine too. For music, I'll call `close()` on the old track before reassigning it. That call sits outside the existing conditional, so I still need to check whether `currentMusicTrack` can be null on the first call. A test should play many effects in a row and switch music several times, and confirm that old clips end up closed rather than piling up.